In CommentView2, the block that adds all the ordinary comments keeps the fetched list of CommentEntity in a variable named `entity`. A singular name for a whole list is misleading when reading or changing this code. Rename it so it clearly reads as the comment list. Behaviour must not change.

In the section marked as adding all ordinary comments, the code stores `result.getCommentList()` in a local `List<CommentEntity>` named `entity`. It checks that with `CheckUtils.isNotEmpty`, merges `result.getRemarkMap()` into `remarkMap`, and may clear `comments`. It then calls `comments.addAll(entity)`, followed by `showContent()` and `renderComments()`. The name suggests a single comment, not a list. That makes the `addAll` call read oddly and could lead someone to treat it as one item.

I'll rename it to `commentList`, which matches the getter it comes from and avoids clashing with `comments`, the field it is added into. The variable is local to this block and used in only two places, the emptiness check and `addAll`, so nothing else in the file or project needs to change. This is a pure rename, and the existing comment-loading behaviour should stay the same. No new test is needed beyond confirming it still compiles and renders comments as before.